The project has two overlapping date helper classes. One is `DateUtils` in the helper package. The other is `DateUtil` under the app's util package. Call sites pick one or the other, and some files import both. This makes it unclear which to use, and formatting logic is duplicated. There should be a single date utility in the helper package that every caller uses. Display text, export file names and the daily share-dialog check must behave as they do today.

Right now, `MineFragment` imports `com.alviria.helper.DateUtils` for two things. It calls `isTimeInRange` for the morning-hour phone choice and for the cached `inServiceHours` window. It also calls `formatDateTime` to show the VIP expiry date with the pattern "yyyy年MM月dd日". Other classes mix in `com.alviria.ctb.util.DateUtil`. `TimeSelectLayout` and `ReportExporter` import both classes side by side. Having two near-identical helpers is the real problem. Callers can't tell which one is canonical.

I'm keeping the `DateUtil` name and moving the class into `com.alviria.helper`, then retiring `DateUtils`. Doing it the other way would mean rewriting every existing `DateUtil` caller. `DateUtil` already has `formatTime(long, String)`, so `formatDateTime` calls map straight onto it. `AppSettings` needs a plain day string for the share-VIP dialog, so the moved class also gets a `formatDate(long)` that formats as "yyyy-MM-dd". I should check that this matches what the old `formatDate` produced. If it doesn't, the saved preference from before the upgrade won't match today's string, and the dialog would show once more than it should. I also need to confirm that `isTimeInRange` and `parseToMillis` exist on the merged class with the same semantics the old `DateUtils` had.

In this file the work is just the import and the three call sites. Elsewhere, every import of either old class has to be updated, including the adapter and the report screen. Tests should cover several things: `formatDate` output for a known timestamp, `formatTime` with the Chinese and millisecond patterns, `isTimeInRange` at the "07:30" and "22:30" edges, and `parseToMillis` for single-digit month and day strings like those `TimeSelectLayout` builds.